When the factory-data lookup builds a context for the factory package, it takes its flag from a local variable named `CONTEXT`. That name reads like a constant and hides the real value. The flag should be passed straight into the call so a reader sees which restriction is used. Behaviour should stay exactly the same.

Right now, reading factory data assigns `Context.CONTEXT_RESTRICTED` to a local int called `CONTEXT`. That int is then handed to `SkyContext.context.createPackageContext` for the factory package. The variable adds nothing. Its all-caps name looks like a class constant, and it sits very close to the `Context` type, so a reader has to look back a few lines to find out which flag is in use. I'll pass `Context.CONTEXT_RESTRICTED` in directly and drop the local. I could instead promote it to a properly named static final field, but it has only this one use, and the framework constant already says what it means.

The value passed is the same flag, so nothing else changes. The NameNotFoundException path that leaves "" as the result stays as it is, and so does the `MODE_MULTI_PROCESS` preferences read from "factory_data". No test is needed beyond checking that reads from the factory package still return the stored values and still fall back when the package is missing.